The finish-sentence question list fills its answer options using field names that no longer match the option model that the choose view reads. Options should show the correct letter, text and image, and the learner's stored answer should stay highlighted.

Right now the delegate builds one option entity per AnswerBean. It writes the flag into chooseNum, the title into name, the pic into pic and the id into selectedNum. It sets isSelect only when item.customAnswer is non-null and its id equals that option id. The shared option model, and QuestionChooseView, which reads it, now use index, label, content, imageUrl and selected. The old names no longer line up with what the view uses.

I could keep both sets of names on the model. But two parallel sets of names would drift apart, so I'll write to the new fields at the fill sites. The mapping is flag to label, title to content, pic to imageUrl, id to index, and the selection flag goes to selected. The selection rule stays the same: compare the custom answer's id with index, and select nothing when customAnswer is null. XSFinishSentenceChildrenDelegate fills options the same way and needs the matching rename. Other callers of the model and of the view's listener probably still need a check. A test should pin three things: only the option whose id equals the stored answer's id is selected, a null custom answer selects nothing, and label, content and imageUrl carry the flag, title and pic.